The utility detail screen can crash when the user leaves it while the detail XML is still loading in the background. Once the view is torn down, the loader can no longer report back, and the app fails with a NullPointerException off the main thread. Leaving mid-load should never crash the app.

Right now the loading code shows a ProgressDialog and starts a plain Thread. In its run method, that thread reads the fragment fields xmlParser and dataHandler each time. It calls xmlParser.parseUtilitaDettaglioXml(dataXmlUrl), and then notifyMessage uses dataHandler.obtainMessage and sendMessage. onDestroyView clears those fields, probably setting them to null. If the user leaves while the parse is running, the worker reads null. Posting the result throws, and the catch (Throwable) block tries to post result 0 through the same null handler. That throws again outside the try.

I'll copy both references into final locals before starting the thread and have the worker use only those. This keeps the worker tied to the objects that existed when it started, without changing the cleanup in onDestroyView. Adding null checks in the worker would still race with the cleanup. What the handler does with a message that arrives after the view is gone probably still needs a look. A test should start a load, destroy the view before the parse finishes, and check that no exception escapes the worker thread.